Opening a news post from the event news list and then rotating the phone, or otherwise having the detail screen re-created, breaks it. The post handed over when the screen opened is gone on the second creation, so the screen cannot show it. The detail screen should keep showing the same post's title and date after re-creation, and a test should cover this.

Today DgEventTvDetailActivity reads its event in onCreate by popping it from DataHolder with the "holderId" extra, then casts it and calls GetIdx at once. A pop removes the entry. When the activity is re-created, for example after a rotation, onCreate runs again with the same intent, the pop probably returns null, and the screen fails at _eIdx. Pushing the event back into DataHolder or peeking instead of popping would change how the holder is used elsewhere and could keep entries around. The simpler fix is for the screen to keep its own copy: store _Event as a parcelable in onSaveInstanceState and read it back when savedInstanceState is non-null. This assumes DgEventModel is Parcelable and that a BUNDLE_KEY_EVENT key exists, and both still need a check. A fresh launch still pops from DataHolder as before.

The news fragment test currently follows the tap with DgTestHelper.Next. Instead I will build the detail activity from shadowOf(main).getNextStartedActivity() with an ActivityController, call setup and visible, then recreate. After that the title and date views should still read the tapped post's title and 2025-05-02.